The isUsePhone request thread still refers to the SOAP response through an unclear type `h` from `b.a.a`, and reads fields with the method `c`. The project is moving to the real ksoap2 `SoapObject` API, and this thread should work with that.

Today `IsUsePhoneRequestThread.run` calls `WebServiceApi.submitTrainStudent("isUsePhone", account, token)`. It stores the result as `h` and reads the "return" field with `response.c("return")`. A null return becomes an empty string before `NBSJSONObjectInstrumentation.init` parses it. Other callers, such as `NewsListFragment`, `UpdateChecker` and `TraineeFAQActivity`, are moving to `org.ksoap2.serialization.SoapObject` with `getProperty`. The `h` import and the `c` call here probably stop compiling or fall out of line once `WebServiceApi` returns `SoapObject`.

I change only the import, the local variable type and the accessor. The null-to-empty-string handling and the call to `submitTrainStudent` stay exactly as they are. I still need to check that `submitTrainStudent` keeps its name and now returns `SoapObject`, since other `WebServiceApi` methods are being renamed. A test should check that a missing "return" still gives an empty string to the JSON parse, and that a present value gets parsed.